In NostrPublisher, the two small forwarding functions used by the signer sign-in sit between the KDoc block written for publishEvent and publishEvent itself. The documentation comment now attaches to the wrong declaration. Readers and generated docs lose the description of publishEvent's parameters and thrown exceptions, and the wrappers carry a doc block that does not belong to them. The wrappers should move so that publishEvent gets its own documentation back. Behaviour must not change.

Right now publishEvent's KDoc, the one that documents IllegalArgumentException for missing relays or an unsigned event and NostrRelayException when no relay accepts, is followed at once by publish and sendRequest. Each wrapper has its own one-line doc comment, and then publishEvent follows with no doc at all. KDoc binds to the next declaration, so the long comment is effectively orphaned, or at best misattributed. Its text stays where it is in the file, but the tooling no longer treats it as publishEvent's documentation. The fix is to move the two wrappers, with their short comments, up to the top of the object just after the opening brace. That puts them ahead of the "Event publishing" section marker and leaves the original KDoc right above publishEvent.

I considered folding the wrappers into the doc block or deleting them. But SourceTaskCoroutine calls them through the NostrClient-style names publish and sendRequest, so they must keep their signatures: the default null for onAuthUrl, and forwarding to publishEvent and sendNip46Request unchanged. Nothing else needs editing, since this only moves code within the file. No behavioural test applies. The check worth doing is that the project still compiles and that generated docs show publishEvent with its throws clauses again.